QR-code and deep-link segment parsing is currently reached through a helper called `k_2`, imported from `kotlin.jvm.internal`. Its single-letter methods (`h`, `e`, `p`, `g`, `q`, `o`, `t`, `l`, `k`, `v`) say nothing about what they read. Callers and the segment-reader tests are hard to follow and easy to misuse. The wanted outcome is that coupon, ticket, treasure-hunt and user-link parsing, plus activity injection, go through readable, self-describing calls in the project's own parser code. Behaviour stays as it is now, and the existing segment-reader test cases keep passing under the new names.

Today the view models, activities and `QrCodeFormatsTest.segmentReaders` call `k_2` methods whose names are unclear. From the test's assertions I can map them. `h` reads the numeric id in segment 2 (73 from the treasure code). `e` reads the event id and gives null for an `event_7` prefix. `p`, `q` and `o` check for the coupon, ticket-reservation and agenda-ticket kinds. `t` accepts a user link only when a fifth segment exists. `g` and `l` both return segment 3, and `k` returns segment 4. `v(this)` is called at the top of `onCreate` in several activities and probably performs injection.

I'll put these readers on `QrCodeParser`, which already has `segment`, `id`, `eventId` and `isKind`. Each check becomes a thin wrapper over `isKind`, so it still requires a numeric id and a segment 3. That is why `events_7/event_coupon/seven/c1` still fails `isCoupon`. `isUserLink` also needs `hashOrType`, segment 4, to be non-null. I'll merge `g` and `l` into one `uuid`, because both read segment 3. A separate "user uuid" reader would only duplicate it, and the doc comment can note both meanings. Segment 4 carries a hash for check-in and a type for user actions, so one `hashOrType` covers both uses. In the activities, `k_2.v(this)` becomes the `inject()` extension.

Beyond the test, every call site needs updating: the coupon and treasure-hunt paths in `QrReaderViewModel`, including the comments that name `k_2`, and the event-user lookup in `MainViewModel`. The `MainActivity`, `QrReaderActivity` and `JoinEventActivity` `onCreate` calls also change, and the stale imports go. The test should keep every current assertion under the new names. That pins down null on a bad prefix, rejection of a non-numeric id, the ticket versus agenda-ticket distinction, and user links that lack segment 4.